The reinvite list adapter still reads its layout, string and view ids through the old wrapper classes (Ids, Layouts, Strings). The rest of the video-chat and media code is moving to the app's generated R class, so this adapter should too, or it stops compiling once the wrappers go. Its emptiness check must also follow the renamed method on the shared list-adapter base, which the invite result callback uses as well. The wanted outcome is the same behaviour on the app's standard resource references.

ReinviteAdapter extends RecyclerAdapterController.BaseListAdapter. It passes Layouts.reinviteItem to super, loads its title from Strings.reinviteText, and its ViewHolder finds avatarImage, nameText, rejectButton and acceptButton through Ids. removeItem returns early when isEmpty() is true, then scans items for a matching roomId. None of this logic needs to change. The problem is only that it depends on the res.* wrapper classes, which the neighbouring adapters and fragments are dropping in favour of de.lorletec.R.

I'll import de.lorletec.R and map each reference to its generated field. The layout becomes R.layout.reinvite_item. The string and ids keep their names: R.string.reinviteText and R.id.avatarImage, nameText, rejectButton and acceptButton. Not every name maps unchanged, though: VideoRecordFragment goes from recordTimedOut to record_timed_out. So I still need to check the XML and confirm the reinvite resource names really match. The base class's emptiness method is now isEmpty2(). The name is unclear, but it is what BaseListAdapter exposes. InviteResultCallback already calls it, so removeItem has to call the same method.

The "Live Session" fallback for an empty session name and the capacity-1 list stay as they are. A test should build the adapter with one call and check the title string. Removing that call's roomId should leave the adapter reporting empty, and removing an unknown roomId should change nothing. Inflating a holder should find all four views without null.